The use case that turns a deposit into a regular payment is called RegularPaymentUseCase, which sounds like a general regular-payment operation. That makes it hard to find and easy to confuse with the other regular-payment classes. Its name should say what it does, make a deposit regular, everywhere it is used.

DepositDetailsPresenter takes a RegularPaymentUseCase in its constructor and stores it as depositMakeRegularUseCase. The field name already says what the class does, but the type name does not. The class wraps DepositApi and emits a RegularPaymentEntity from RegularPaymentParams, so it only makes a deposit regular. Next to RegularPaymentStore, RegularPaymentMapper and SaveRegularPaymentsUseCase, the current name reads as if it covers regular payments in general. I am renaming the type to MakeDepositRegularUseCase and keeping it in app.deposit.factory. This is a rename only, with no change in behaviour. Renaming the field as well would touch more code for no gain, since it is already descriptive.

Everything that refers to the type has to change in the same step, or nothing compiles. That covers the class itself, including its nested RegularPaymentParams, plus the presenter's import and constructor. It also covers the Dagger factory and members injector (DepositAccountFactory, DepositAccountMembersInjector) and DepositInformationPresenterFactory. I should search for any remaining uses of RegularPaymentParams. No new test is needed: a clean build and the existing presenter tests passing are enough.